MainActivity no longer builds against the current navigator and user-state types. The navigator's activity parameter has a new name, and user state now has a loading phase. MainActivity should build again and keep the splash up while the user loads, without logging out or navigating.

Today MainActivity calls moduleNavigator.navigateToRegisterComplete and navigateToAuthorization with the named argument context = this. The navigator now names that parameter appCompatActivity, so those calls no longer resolve. I keep named arguments rather than switching to positional ones, because they make it obvious that the activity is being passed. The when over UserState only handles Success (which navigates to register-complete when state.message is non-null) and Failure (which calls credentialsStateManager.onLogout()). Now that UserState probably has a Loading case, that when is probably no longer exhaustive.

I add an explicit Loading branch that does nothing, with a note that the splash stays meanwhile. I prefer this to an else branch, which would quietly absorb any state added later instead of forcing a decision here. The edge case that matters is that Loading must not reach onLogout or any navigation. A test should pin down three things. A Loading emission leaves the activity untouched. Success with a message still navigates to register-complete. Failure still logs out.